The remote and local recording adapters decide whether a file is a photo by comparing its file type against the bare number 3. They use it in thumbnail choice and in the photo/video sub-list bookkeeping. The magic number is easy to mistype and hides intent. It also has to be kept in step by hand with the shared file-type definitions. The photo check should read as the named shared file type everywhere, with behaviour unchanged.

In RemoteDetailRecyclerViewAdapter a file is treated as a photo when transferFile.fileType equals 3, and anything else is treated as video. That test appears in three places: picking remote_photo_thumbnail over remote_video_thumbnail, and the add and remove switches that file names into the photos sub-list versus the default branch. RemoteStickyRecyclerViewAdapter and LocalStickyRecyclerViewAdapter repeat the same literal for their thumbnails and covers, and LocalDetailRecyclerViewAdapter repeats it for its covers and its own add/remove switches. The comment on removal says the item's fileType must match the one used when it was added. So add and remove must agree on the value, which is the strongest argument for a single named source. I'll reference AJConstants.FileType.PHOTO from core.provider.base. I need to confirm it is a compile-time int constant, because it appears as a case label and a non-constant wouldn't compile.

I'm replacing the literal in place rather than adding an isPhoto helper on the wrapper or VPFile. That keeps each adapter's structure untouched and also works for the local adapters, which use getFileType() instead of a field. The comments that spell out "type 3" get reworded so they don't go stale. Nothing else in the logic changes. A test should check that PHOTO still equals 3, and that a photo item lands in photos on add and leaves on remove. It should also check that any other type takes the video/default path.